The StartApp `start()` test run can abort the whole JVM when the app first draws bitmaps from one of its background threads under native graphics. The run, and the similar launcher cover test, should get through app startup and image loading without the JVM dying.

Under Robolectric's native graphics, the native side looks up the JDK classes it needs the first time it is used. The app does its first bitmap work, probably cover and image decoding, on its own background threads. A lookup made from such a thread aborts the JVM rather than failing in a way the test could report. `start()` picks the activity to launch from the `start` property, the store or the book activity among others, so any of these paths can hit this.

The cheapest fix I see is to warm native graphics on the test thread before anything else runs. I create a tiny 2×2 ARGB_8888 bitmap and copy its pixels into a 16-byte buffer, which exactly fits 2×2 pixels at 4 bytes each. That forces the lookups to happen on a thread where they work. Moving the app's image loading onto the main thread would change app behaviour just to suit the tests. I put a comment explaining the warm-up, because the line otherwise looks pointless.

The same warm-up goes at the start of `storeTilesAndTheDetailShowTheirCovers` in LauncherTest, which runs with `GraphicsMode.Mode.NATIVE`. That means adding the `java.nio.ByteBuffer` import, plus the `Bitmap` import in LauncherTest. The check that matters is that both tests finish, with covers showing, and no JVM abort.